The location picker's code misleads anyone reading or changing it. The two header values read from the country resource are named as record counts, but the code uses them as byte lengths: the size of the whole city data, and the buffer size for one country's cities. The helper that Cancel calls to put back the saved country and city has a vague name and positional parameters that hide what they mean. Please make these names say what the values and the helper actually are. Picker behaviour, including how Cancel restores the selection, must not change.

The loader reads a 7-byte header from /res/country.bin: one skipped byte, a big-endian total length that includes the header, then two more 16-bit values stored in countryRecordCount and cityRecordCount. Nothing in this file treats either as a count of records. countryRecordCount sets the size of the buffer that /res/city.bin is read into, with one spare byte. It is also the value bytesRead must equal before the file counts as fully held, and it is the end offset when the next country's record wraps back to an earlier offset. cityRecordCount is only the size of the first buffer allocated when city data is loaded one country at a time.

So the first value is the total length of the city data in bytes, and the second is the buffer length for one country's slice. The present names suggest record counts, and the first also points to the wrong file. Someone reading the slice code would easily think a record count is being compared with a byte offset. I will call them cityDataLength and citySliceLength. I will also rewrite the header comment so it says what the two fields are, and update the comment beside the wrap-around case that names the old field.

The same kind of confusion affects matchPoint(index1, index2). Its javadoc already says it restores a country offset and a city offset, and that the city offset is relative to cityList.start. Its only caller is the Cancel branch in commandAction, which passes the selection saved in show(). I will rename it restoreSelection and call its parameters countryOffset and cityOffset, then update that call. The body stays the same: it decodes the country at the offset, loads its city record, decodes the city at cityOffset plus cityList.start, and updates the coordinate text. It still returns false at the first step that fails.

I could have kept the names and explained them in comments. But the fields are used far from where they are read, and comments at one place do not help readers of the slice loader. Renaming fixes the meaning at every use. The savedCountryIndex and savedCityIndex fields also hold offsets rather than indices. I am leaving them for now to keep this change small, but they are worth a look later.

The fields and the method are private. I still need to search the whole file for every reference to the old names, not only the places I already know of, so that none is missed and the file compiles. The only risk is a mistake in the edit. That could be the +1 spare byte being dropped, or the two fields being swapped at a use site, for example allocating the slice buffer from the total length. I will compare each renamed use against its old form: the first value must stay the full-file size and the wrap-around end, and the second must stay the initial slice buffer.

Behaviour must not change, so a test should pin down what already happens. When city.bin is read in one exact read, cityDataComplete is true and slices come from the held buffer. When the read comes up short, cityData is null and each country's cities are read on demand into a buffer first sized from the slice length. Choosing a different country and city and then pressing Cancel must restore the country and city saved in show() and report 1 to the parent screen or the midlet. Any other command must report 0.